In the goods-introduce section plugin, a batch of IM push messages is dropped after its first entry that does not match: the first non-matching entry ends processing, so any valid goods-introduce push later in the same batch is ignored. Every entry should be examined and only the non-matching ones skipped. Also, pending handler work can still run after the plugin is destroyed or after it resets for a new room. It should not.

In subscribe, the IMPushServer branch loops over the data with forEach. Inside that lambda, an entry that fails the check (not command 107, service type not 400, no taskServiceInfo, or an HL replay) hits a bare `return`. Since forEach is inline, that return leaves subscribe entirely, so the rest of the batch is never seen. The comment above the check even describes this. I'll turn that one branch into `return@forEach` so a non-matching entry is just skipped, and I'll reword the comment to match. The other returns, such as the FetchFirstMessage early exit and the inner `else return`, stay as they are. Changing them is a separate decision that I don't want to make here. A test should push a batch with a non-matching entry first and a valid 107/400 entry after it, then check that the valid one is handled.

Separately, mHandler can hold posted callbacks. onDestroy only unsubscribes from the store, and the room-switch reset clears the list, the current gid and the replay flag, but it leaves queued messages alone. A delayed callback could then fire against a destroyed plugin or against the next room's fresh state. I'll call removeCallbacksAndMessages(null) in both places. In the reset path it goes next to removing the progress listener. A test should post delayed work, then trigger destroy or a room switch, and confirm the work never runs.